The home screen comes in several layout variants: multiple-old, single clothing, single common and single fresh. The tests only exercise the default one. A regression in any other variant's binding or data loading would go unnoticed. Each variant should be checked to mount and load its content.

The home test class, which extends ServerTest, already drives the default home through a home() helper. It checks things like the background alpha and the gotop visibility. It never swaps in the alternative home fragments: NewHomeFragment, HomeClothingFragment, HomeFragmentSingleCommon and NewHomeFragmentDan. Those share a HomeBaseFragment base that exposes a recyclerview. That makes one generic test possible instead of four near-identical ones.

I plan to call home() first so the main activity and the mocked server are ready. Then I loop over the variant classes, instantiate each via newInstance(), and replace R.id.main_content with commitNow. That way the fragment is attached before polling. I use waitUntil on the adapter's item count reaching 2, since loading is asynchronous. The value 2 is what I expect the mocked home data to produce for every variant. It is probably worth confirming against each variant's adapter, and only the base type is assumed. The classes need public no-arg constructors for newInstance() to work.